Error logging calls in DeviceTokenUpdater build FirebaseParam with the old argument names (errorId, errorMessage, actionName). The error-logging parameter object now uses a different vocabulary, and other call sites are moving to it, so this file no longer lines up with the rest and probably fails to compile. Update DeviceTokenUpdater so that every error it reports to Firebase still carries the same ID, user-facing message, class name, empty event and stack trace, under the current parameter names.

Right now DeviceTokenUpdater calls ErrorLogger.logError in four places. Three are in the error branches: the VGS-error check guarded by ErrorLogger.isVgsError, ErrorType.SERVER_SYSTEM_ERROR, and the else case. The fourth is the fatal path, which logs the fixed "VGCCF20001" code with its Japanese message and e0_2.N(result.e) as the trace. Each call passes errorId, errorMessage, className, actionName = null and stackTrace to FirebaseParam. The parameter object's fields are being renamed to messageId, message and eventId, with className and stackTrace kept, so the named arguments here no longer match.

The fix is a plain rename at each call site: errorId becomes messageId, errorMessage becomes message, and actionName becomes eventId. The values stay the same. I'm using named arguments rather than switching to positional ones, because the neighbouring fetchers and readers keep named arguments and positional ones could silently swap two String fields. The class name reported stays InformViewModel. That looks odd for this updater, but changing it would alter what gets logged, and that isn't what this change is about. eventId stays null here, while the NFC call sites pass "SECURITY_CLICK_NEXT".

Other callers need the same treatment. HelpContentFetcher and ApiIntegrationReader are moving from the same old names. piccAuthAction used yet another set (errorCode, component, methodName), so every FirebaseParam construction site should be checked. A test should capture the FirebaseParam passed to ErrorLogger.logError in each branch. It should assert that messageId equals the error's errorId, message equals uiMessage, eventId is null, and the fatal path sends "VGCCF20001".